Chat actions inside a direct conversation are not wired to that screen. Tapping an account should open its profile from the conversation. Tapping a content warning or media item should mark it opened for that conversation alone, so readers see what they revealed.

Today ChatActionClickListener, for kind 2, reads its holder's activity as a LinkHandlingActivity and calls viewAccount with the account id. The conversation screen is a DirectConversationActivity, so I am retyping the holder's activity field to that class and calling its onViewAccount handler. I still need to check that ChatActionListener's field and DirectConversationActivity's handler match these names and that account ids flow through unchanged. For the other kinds, the listener reads an Opened state from a state flow and writes back a copy whose media set gains the clicked value, leaving the old object untouched. ConversationViewModel now owns that flow, starting from two empty LinkedHashSets, so opened items stay per conversation.

I am also switching SetUtils.plus to SetUtils.plusElement. The value arrives as a plain object, and a generic plus could probably add a collection's members one by one instead of adding the value itself. plusElement always adds the value as a single element.

A test should check three things. Kind 2 passes account.getId() to onViewAccount. Other kinds produce a new Opened whose media has exactly one more entry. The previous state's media set stays unchanged.